Several screen tests each carry their own copy of the helper that runs the main looper until background work finishes, and the copies have drifted in names, limits and failure behaviour. The tests should share one waiting helper, and one way of getting a laid-out list cell, so they all behave alike.

In MusicTrimTest there is a private waitFor that takes a Callable<Boolean>. It loops up to 600 times: each pass runs the main looper forward 50 ms with idleFor and then sleeps 20 ms. At the end it asserts the condition. VideoToMp3Test and VideoCutterTest have the same code word for word. MusicVideoTest has a variant, idleUntil, with 900 passes and 50 ms sleeps. StudioTest times out on the wall clock and throws its own AssertionError. MusicVideoTest also has a private cell() helper that measures the RecyclerView at 1080 px wide. I'll move waitFor and cell into one shared test class in app.core and import them statically everywhere.

The shared waitFor takes a BooleanSupplier rather than a Callable, so callers don't have to handle Exception, and it throws only InterruptedException. That is why StudioTest's delete now declares InterruptedException. MusicTrimTest then drops its Duration and Callable imports. Lambdas that compile as Callable compile as BooleanSupplier too only if they throw no checked exception, so the checked exceptions inside each condition still need a look. The existing tests should pass unchanged. The behaviour to pin down is the 600-pass limit, whose failure ends in an assertTrue.